Several UI classes use meaningless parameter and variable names such as v, io, arg0 and arg1, which makes the code hard to read and review. The screenshot gallery setup in the app info screen should use names that say what each value is, with no change in behaviour.

In addScreenshots, the LinearLayout parameter is called v and the loop variable over appInfo.screenshots is called io. Each entry is a screenshot URL. It is passed to ImageLoader.getInstance().display, set as the ImageView's tag, and the view is added to the layout. The names hide this. io sounds like an input stream, and v sounds like any view, not the container that holds the thumbnails. I am renaming them to container and url, and updating the Javadoc @param to match. Everything else stays as it is: the null check, the scale type, thumbLayoutParams and thumbClickListener.

I apply the same cleanup to the placeholder override parameters in SortActivity and SortPagerAdapter, where arg0 and arg1 become state, loader and container. These are local renames only, so callers need no changes. The thumbnail click handler probably reads the tag, and it still gets the same URL string. No new test is needed beyond confirming the build still compiles and the screenshots still load and respond to taps.